When the history screen is unbound, the text-change listener attached to the search field is never detached. The unbind step calls addTextChangedListener(null), so the watcher keeps holding the target and finder after teardown. Unbinding should actually detach the search watcher.

Right now the view binder creates a TextChangedListener inline and passes it straight to addTextChangedListener on the autoSearchHistory view. Nothing keeps a reference to it. The unbinder keeps the view as searchInput, but on unbind it calls addTextChangedListener(null). That adds nothing useful and detaches nothing, so the original watcher stays attached and keeps pointing at the binder, the target and the finder. The clean fix is to remove the exact watcher with removeTextChangedListener. That needs the instance, so I will store it on the unbinder as a TextWatcher field next to searchInput and register that same object.

Clearing every listener on the TextView is not an option, because TextView only supports removing a specific watcher. Other listeners on the field, if any, also have to stay. A test should bind, then unbind, then change the text, and check that the target's text-change callback no longer fires.